ConnectionLoader declares its configuration and result fields with an unclear type, yu3, instead of Compose's MutableState. This does not match how the rest of the code holds UI state. The loader should take the ordinary state holders the screen already owns, with the correct element types, so that it reads clearly and type-checks.

Right now ConnectionLoader takes nine constructor parameters typed as yu3<...>. Six are string inputs: baseUrl, token, clientId, secret, region and locale. The other three are dataFlow for a LeaveRequest?, errorFlow for a String?, and loadingFlow for a Boolean. It is unclear what yu3 is. The same kind of placeholder shows up in SuspendDispatcher, OtpRequester, ConsultationSubmitter and VitalsSaver, and those classes are moving to androidx.compose.runtime.MutableState. I want this class to match them. Elsewhere the migration uses MutableState<Any?>, but here I keep the exact generic arguments already present, so the callers' value types and nullability stay checked.

The changes are to import MutableState and to retype each field. The body of load() stays as it is, including the call to buildLeaveRequest with the six config states. buildLeaveRequest probably also needs its parameters changed to MutableState<String>, and whoever constructs ConnectionLoader should be checked to confirm it passes Compose states. A test should build the loader with mutableStateOf values and check that load() fills dataFlow on success and errorFlow on failure, with loadingFlow toggling around the call.